After a named request has been released, activating it again does nothing useful. Its transport is gone, but the request still counts as started. A released request should set up a fresh transport when it is activated again. It also should not crash if no transport can be obtained.

Right now `release(id)` looks up the request by name in `cache`, closes `request.service` if there is one, and sets `service` to null. It leaves the `started` flag alone, so the request still believes it is running even though it has no transport. The activation path probably checks `started` before it builds the transport. That would explain why reactivating a released request never calls `getService(protocol, this)` again. I could add a null-service check to the activation guard. Resetting `started` next to the nulling of `service` is simpler, though, because it keeps the two pieces of state consistent wherever release happens. I'll also update the doc comment to say that the transport is recreated on the next activation.

Once activation can run again, `BeMobile.getInstance().getService(...)` might return null. The following code sets credentials and data on the service and would dereference it, so I return early in that case. Other callers that assume a non-null `service` after activation still need a look. A test should release a started request, activate it again, and assert that a new service was obtained. A second test should cover a null service and check that activation returns without throwing.